This player's track-info lookup is hard to follow and maintain. Its `findTrack` and the result handler build callback objects whose names are unclear, so it is hard to tell where they are defined. The static helpers have opaque names that say nothing about what they do. I want the whole lookup flow to be readable in this class. It should forward the search result, record error messages, fill the track fields and show the info dialog, fall back to title and description only, and report a failure to the user. The sibling player needs the same treatment.

Right now `findTrack` starts a `TrackSearch` with `cacheService` and passes it a listener built from a class with an unclear `$16` suffix. The static `access$3300` passes `readTrackInfo` three more objects with `$17`, `$18` and `$19` suffixes. The helpers that clear the fields, bind them into the view and refresh the tag rows are called `access$5300`, `access$5100` and `access$5500`. None of these names says what it does. I can't work out the lookup flow without hunting for those callback classes, so the first step is to give every helper a descriptive name and define the callbacks in this class.

I'll keep the existing shape and use static nested classes that take the owning activity explicitly. The static helpers already take `owner` as a parameter, so keeping that pattern means the renamed helpers (`handleTrackResult`, `clearTrackInfo`, `updateTrackFields`, `refreshTrackView`) stay drop-in replacements. Anonymous inner classes or lambdas would also work. But named classes are easier to point at and test, and they make the owner and item each callback holds explicit.

The search listener forwards `onResult` to `handleTrackResult` with the item it was created for. In `onError`, only status -3 or -1 stores the message in `errorMessage`, and every other code is dropped. The loaded-info callback removes dialog 3 and clears the fields. It then sets the title from the item, and takes artist, album and year from the info when the info is non-null. When the info is null it sets those three to empty, so values from the previous track never carry over. The comment is always cleared and the description comes from the item. After that it binds the fields, sets `trackInfoShown` to true, refreshes the rows and shows dialog 2, so the dialog is built from the current values.

The fallback runnable also removes dialog 3 and clears the fields. It keeps only the item's title and description, with every metadata field empty, binds them, marks info as shown and shows dialog 2. The error runnable removes dialog 3 first so the toast is not hidden behind it. It then shows `R.string.unable_to_get_track_info` with duration 1, which is `Toast.LENGTH_LONG`, and that needs the `Toast` import. The edge cases to watch are a null `TrackInfo`, a stale comment, and dialog order. Dialog 3 must always be removed before dialog 2 appears or before the toast.

The sibling player with the `_bf5f0e4b7e` suffix has the same unclear callback references. It gets matching nested classes wired to its own helpers, `showTrackResult` and `resetTrackState`, and its own fields such as `itemTitle` and `infoLoaded`. Other players probably follow the same pattern and still need a look. I also need to check whether anything outside these classes calls the old `access$...` names before I drop them.

A test should pin down several things. For `onError`, statuses -3 and -1 store the message, and other codes such as 0 or -2 leave `errorMessage` untouched. For a null info, artist, album and year end up empty, the comment is always empty, and the title and description come from the item. In both success paths, dialog 3 is removed before dialog 2 is shown and `trackInfoShown` is true at that point. The error path removes dialog 3 and shows the long toast with the expected string.